The contacts list crashes if I leave the screen or rotate the device while phone numbers are still loading for the rows. The background lookup still runs after the fragment is detached and fails when it has no activity or resources. Its result may also be written into a row that is no longer on screen. Scrolling has a second problem: a reused row briefly shows the previous contact's phone number until the new lookup finishes. Leaving the screen should be quiet, and rows should never show another contact's number.

Each `bindView` starts a `PhoneDetailsTask` for the row's contact ID. Its `doInBackground` calls `getActivity().getContentResolver()` to query the phone numbers and then the fragment's `getResources()` to build the type label. If the fragment has been detached by then, `getActivity()` returns null and the query throws. `getResources()` on a detached fragment also fails. `onPostExecute` checks only that the weakly held view is still alive, so it can update a row after the screen is gone.

In `doInBackground` I will read `getActivity()` once into a local variable. If it is null, I return early, because there is no row left to fill. I will use that same activity for both the content resolver and `getResources()`. That way, once the query has started, a detach partway through cannot break the label lookup, since the captured activity still serves resources. I prefer this to adding `isAdded()` checks before each call, because those could still change between one call and the next. In `onPostExecute` I will also require `getActivity()` to be non-null before touching the view holder. The cursor still closes on every path where it was opened, and the early return happens before any cursor exists.

For recycled rows, `bindView` will clear `phoneView` before starting the new task, so the row is blank until the result arrives. A task started for an earlier bind of the same view can still finish later and write its result, and that ordering still needs a look. A test should leave or rotate the screen while lookups are pending and check that nothing crashes. It should also scroll quickly and check that no row shows another contact's number while its lookup is pending.